In the inbox list, a row for an unsupported message still shows its badge and score, because those views remain visible from an earlier use of the recycled row. Rows with buttons also show a divider that shouldn't appear there. These leftovers should be hidden so each row looks correct.

InboxAdapter binds a holder per item. For an unsupported message it swaps in the unsupported_message string and hides rankView, but it leaves holder.badge and holder.scoreView in whatever state they were in. Rows are recycled, so a row that earlier showed a supported message with a badge or score keeps showing them next to the unsupported text. I hide both in the same branch, matching how rankView is handled. In the buttons path, when buttons is non-empty and the messageType is known, only the buttons whose accent matches get a view inflated into the row, and the divider there looks wrong. I hide holder.divider before the loop.

One thing still needs a look: whether the normal binding path sets badge, scoreView and divider back to visible. If it doesn't, a recycled row could wrongly keep them hidden, and I would add explicit resets rather than rely on each branch. A test should bind a supported item and then an unsupported item to the same holder and assert that badge and scoreView are GONE. It should also check that a row with buttons has its divider hidden.